With a translucent status bar, the title bar that StatusBarHelper adjusts ends up exactly as tall as the status bar. Its real content gets squashed or lost. The title bar should instead grow by the status bar height and keep its content fully visible just below the status bar.

Right now the global layout listener on titleBar sets layoutParams.height to getStatusBarHeight(activity), reassigns the params and removes itself. That replaces the bar's measured height with the status bar height. A title bar that was taller than the status bar is cut down to that strip, and its children sit underneath the system icons. The intent is clearly to make room for the status bar, not to shrink the bar to it.

Inside onGlobalLayout, titleBar.height already holds the measured value, so I will set the new height to that plus the status bar height. I will also raise paddingTop by the same amount and keep the other paddings as they are, so the content moves down into the added space. Changing only the height would leave the content at the top, under the status bar.

The listener removes itself, so this runs once per helper call. Calling the helper twice on the same view would probably add the offset twice; that still needs a look.

A test should pin down two things:
- the final height equals the original measured height plus the status bar height;
- paddingTop grew by the same amount while left, right and bottom padding stay unchanged.